The remote key button's comments mislead readers. Its class doc names an action class that doesn't match the click action the button builds. One inline note claims the reused click action always carries command 14, although each of the four buttons sends its own command. Other notes only restate the composer boilerplate. The comments should be accurate and short, with no change in behaviour.

RemoteKeyButton picks one of four commands from kind and, inside the composer block, builds the click action only when composer.f(onCommand) reports invalid or the stored slot is still empty. The class doc says commands go through RemoteCommandAction, but the action type used for this should probably be called KeyCodeAction. I still need to confirm that name against the class the button really constructs. The inline comment about the cached action "with command 14" is actively wrong, because command 14 fits only one kind, and it conflicts with the class doc. The other comments (the mask of 3 with composer.B(), the shared 72/64 modifier and colour c0.u_2.f) just repeat what the code plainly says.

I'll fix the class doc to name the right action and delete the narrating comments instead of rewording them, since they add no information and will drift again. The sibling UI classes carry the same kind of boilerplate notes and get the same cleanup. Nothing executable changes, so the only things to check are that the project compiles and that each kind still sends its own distinct command number.